When a ShanghaiDirectinverBean is passed through a Parcel, for example between activities, several of its fields come back null: addtime, datamd5chain, sbhm, sftg, tjrName, wspath and zxqk. Detail screens that read them lose data. Every field should survive parceling intact.

Right now writeToParcel writes a fixed sequence of strings from id through whynot and then stops. The Parcel constructor reads the same sequence, and its comment says on purpose that it reads nothing for the fields the writer skips. So the two stay in step, but addtime, datamd5chain, sbhm, sftg, tjrName, wspath and zxqk are simply dropped. Any receiver of the parceled bean sees them as null, even though the sender had values.

The fix is to write those seven strings after whynot and read them back in the same order at the end of the constructor. The order has to match exactly, or values would land in the wrong fields. I'll also trim the comment so it no longer talks about skipped fields. Appending at the end keeps the existing order untouched. writeString and readString already handle nulls, so empty fields are fine. I should check that all seven are String fields, and that no other field on the bean is still left out of the parcel. A test should fill every field, write the bean to a Parcel, reset the data position, rebuild it through CREATOR, and check that each field matches, including a case with some fields null.